The edit-item model class has an awkward dollar-sign name, `DebugModelItemEditFac$DebugModelItemEdit`, which appears wherever edit items are built or shown. It is unclear to read and write. Callers should use a plain `DebugModelItemEdit` type, with the same nested `ISettingEdit` and `JumpTestISettingEdit` types and the same behaviour.

Right now `EditItemView` imports `DebugModelItemEditFac$DebugModelItemEdit`. It stores one in `modelItem` and pulls its `ISettingEdit` through `getIDebugModelItemSetting()` to fill in the title, the default value and the right-button text. The static `getModelItem` accessor returns the same type. The dollar in the name is unclear and makes every reference noisy. Giving the class a normal top-level name, `DebugModelItemEdit`, in the same `model.subitem` package is the simplest cleanup. The view's logic stays untouched: same three `addText` calls, same `EditItemClickListener`.

The rename touches every user. In `DebugToolSecondPageActivity` the import and the cast in the `DebugModelItemType.EDIT` branch change. The test's `settings()` builder changes where it uses `DebugModelItemFac<...ISettingEdit>`, `new DebugModelItemEdit()` and `JumpTestISettingEdit`. `EditItemClickListener` probably calls `getModelItem` and needs a look too. The existing test should still pass unchanged apart from names: the Port edit item records changes and accepts only digits.